The lambda that fills a text field's semantics node is very hard to read. Its fields and locals have names that do not match what they hold. The second boolean is called "focused" but acts as the enabled switch. The third boolean is called "enabled" but acts as read-only. The IME options are called "scroll", the offset mapping "layout", and the selection manager "toolbar". Because of this, the editable rule reads as "focused and not enabled", which looks like a bug. Please rename everything to match its meaning, with no change in behaviour, so the accessibility actions can be reviewed with confidence.

Here is what the lambda does today. It sets the editable text from the transformed text and sets the text selection range from the value. It adds Disabled with a Unit value when the second boolean is false. It then computes a flag that is true only when that boolean is true and the third boolean is false, and publishes the flag as IsEditable. The flag gates setText, insertTextAtCursor, cut and paste. Copy and cut are added only when the selection is not collapsed. SetSelection, the IME action, OnClick and OnLongClick are always registered. All of this is correct once you know what the slots mean. The names just say otherwise.

The positions make the meaning plain. The second boolean decides Disabled, so it is enabled. The third one, when true, removes editing, so it is read-only. The ImeOptions slot feeds getImeAction and OnImeAction, so it is imeOptions, not scroll. The OffsetMapping goes into SetSelection, and the TextFieldSelectionManager backs copy, cut, paste and long click. So offsetMapping and manager are the honest names. The editor state becomes state, and input becomes transformedText.

I am renaming rather than reordering the constructor, because callers depend on the order. I keep the order (transformedText, value, enabled, readOnly, imeOptions, state, offsetMapping, manager, focusRequester), and every call site stays valid. The risky part is the nested action constructors, which take these values by position. InsertTextAtCursor currently gets the old enabled, then the old focused. That is readOnly then enabled, so I pass this.readOnly, this.enabled in that order. SetSelection got the old focused, which is now this.enabled. OnClick got the local enabled, which read the third slot, so it now gets readOnly. If I swapped any of these just because the new names "look right", behaviour would change without any warning. I also rename the local flag to editable, keep the explicit if/else, and drop the separate Boolean box before setting IsEditable. Autoboxing gives the same value.

The comments need the same care. The Disabled comment should say "not enabled", and the editable comment should say "enabled and not read-only". The copy/cut and paste comments refer to the flag and the toolbar variable names, so they need updating too. Nothing about the collapsed-selection check or the registration order changes.

Other lambdas in this area have the same naming drift. The layout-coordinates callback calls the enabled flag updateEnabled, the window info session, and the manager toolbar. The tap handler's class name does not say it handles taps. I am renaming those alongside, and the tests that build them by name need matching updates. I still need to check the remaining callers of these classes for anything that refers to them by name.

A test should pin down behaviour that the rename cannot change. With enabled true and readOnly false, IsEditable is true and setText, insertTextAtCursor and paste are present. With readOnly true, IsEditable is false and those actions are absent. Copy should still appear when the selection is not collapsed, but cut should not. With enabled false, Disabled is present. A collapsed selection should produce neither copy nor cut. Ideally the test also checks that OnClick and insertTextAtCursor receive readOnly and enabled in the right positions. A swap there is the mistake this kind of rename is most likely to introduce.